The view-binding classes have Javadoc summaries and constructor signatures that run onto one very long line. This makes them hard to read and review, and it breaks the line-length convention the rest of the code follows. The binding classes should be wrapped to fit that convention. Their behavior should stay exactly the same.

Right now ActivitySafetyDetailBinding has a class Javadoc whose single sentence overflows the usual width. Its constructor also takes rootView, tvError, viewHeader and webView on one line. The same pattern repeats across the sibling binding classes. Some of those also have an overlong `new ...Binding(...)` call inside bind. This is purely a formatting problem. I'll wrap the Javadoc at a word boundary and put each constructor parameter on its own continuation line with a four-space indent. Every binding gets the same style. A shared style could be enforced by a formatter later, and doing it by hand now keeps things consistent in the meantime.

Nothing semantic changes. Parameter order, field assignments, the missingId lookup and the ExceptionThrower3 failure path all stay the same. In this file I'll check whether bind builds the binding with a long call and wrap it the same way. No new test is needed beyond confirming the project still compiles and the existing binding usages behave identically.